The order-detail goods row binder does not use the descriptive API of its view-binding holder or of Glide's RequestOptions. It reaches the row's views and sets up the image transform through single-letter calls such as a(), whose meaning is unclear and which probably do not resolve against those libraries. The binder should use the libraries' readable methods, like the other mall and evaluation binders, so it builds and can be maintained. Each row should still display the same content.

Right now the binder builds a comma-joined spec summary in s1 and then fills the row. It reaches goodsCountText, goodsMoneyText, goodsModelText, goodsNameText and goodsImg through binderVBHolder.a(). It builds its RequestOptions with .a(new Transformation[]{CenterCrop, RoundedCorners(5dp)}). The single-letter names are unclear, and they probably don't match the real holder and RequestOptions methods, so the binder likely won't compile. The fix I want is a plain rename: getViewBinding() for the holder accessor and transform(...) for the options. That matches how GoodsEvaluationListBinder, RecommendGoodsBinder and the others are being moved over. I'm not adding a local variable for the binding or restructuring the method, so the change stays a one-to-one rename.

The behaviour has to stay the same. The count still shows as "X" plus the count. The trailing comma is still dropped only when s1 is non-empty, so an item with no specs still gives an empty string and not a substring failure. The 5dp radius still goes to both RoundedCorners and setOptions. This class's override signatures are probably still named a() as well, so they need a look and a rename to onCreateViewBinding and convert, as in MallHomeGoodsBinder. I also need to search the rest of the project for leftover a(), c() or getDataBinding() calls. A test should bind one item with specs and one without, then check the count, price, model and name text.